The like/dislike check icons pick their drawables and content descriptions through raw integer resource IDs such as 2131165363 and 2131558744. These numbers mean nothing to a reader. They are also fragile, because resource IDs can change between builds, and a stale constant would quietly show the wrong image or read out the wrong accessibility text. We want every icon and description in this content class to refer to its resource by name, so the like and dislike states can be read and checked at a glance. The on-screen behaviour should stay exactly as it is.

Each branch of CheckIconContent reads checkedState on every pass. When it is true, the branch chooses the first image id of a pair, and when it is false, the second. Two branches also set descriptionResId for the accessibility label before calling the image composable with flags 384 and the spacing modifier. The other two branches use a defaults value of 12 instead. Every one of these ids is a bare integer literal. 2131165363 and 2131165364 go with the like pair and 2131165345 and 2131165346 with the dislike pair. The like description is 2131558744 and the dislike one is 2131558742. Nothing but the surrounding branch structure tells a reader which pair means like and which means dislike.

I plan to replace each literal with a named resource reference: app.R.drawable.ic_like_selected and ic_like, ic_dislike_selected and ic_dislike, and app.R.string.message_like and message_dislike. I considered adding local named constants inside this class. That would only move the magic numbers around and would still break if the generated IDs shift. Going through R means the build resolves the values. The checked-to-selected and unchecked-to-plain mapping, the flags and the modifiers all stay untouched.

The main risk is mapping. I need to be sure that the names I assign truly match the integers they replace, so that 2131165363 really is the selected like image and not the plain one. I still need to confirm that these drawables and strings exist under the app package with those names, and that the app.R reference resolves from this file. Other call sites probably use the same literals and should get the same treatment. A UI test should pin down both checked states for like and dislike: the right drawable shows and the content description matches message_like or message_dislike.